In the promo list adapter's bind method, the cast view holder is named `viewHolder2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name so the binding code is easier to read. Behaviour must not change.

`onBindViewHolder` checks that the incoming holder is a `PromoItemViewHolder` and that `position` is below `advertises.size()`. If so, it casts the holder into a local called `viewHolder2`. It then sets the image with a rounded-corner radius computed from display density, sets the title, and stores the position. The name `viewHolder2` only hints that it is a second view holder next to the parameter. A reader has to look back at the cast to learn its type. Renaming it to `promoHolder` states its role, and it still reads differently from the `viewHolder` parameter. I could instead reuse the parameter name with a pattern-matching cast, but that depends on the Java level in use, and a plain rename keeps things simple.

The variable is local, so only the cast and its three uses inside that block change. Nothing outside the method is affected. The guard conditions, the radius expression and its comment, and the odd `dex2jar0.mark` call stay as they are. No new test is needed. The existing binding behaviour should hold: a matching holder gets its image URL, title and position set, and anything else is left alone.